Layout parameter widths and heights across view code are written as bare magic numbers like -1 and -2. Readers must remember, or rely on comments, that these mean match-parent and wrap-content. These literals should be replaced with readable, self-describing values so the intent is obvious without explanation.

In this fragment's adapter, the FontSizeSettingItemView row gets a RecyclerView.LayoutParams built as (-1, dimension). The comment above it already says "Full width," which shows the -1 needs translating. The same pattern appears in many views, where some comments exist only to explain that -1 is MATCH_PARENT. I'll use the framework's named constant, RecyclerView.LayoutParams.MATCH_PARENT, in place of the literal. I'll qualify it through the same LayoutParams class that is being built rather than a generic ViewGroup one, so each call site reads the same way.

Behaviour doesn't change, because the constant has the value -1. The height dimension and the 7.5f dip left margin stay exactly as they are. The "Full width" comment still fits, so I leave it. Elsewhere, comments that only explained the literal can go. There's no logic to test. It's enough to confirm the build passes and the row still fills the width.